The expression builder tags each generated expression's value kind with bare string literals like "int" and "double". The other question generators encode the same kinds, and the question types, as raw strings and magic numbers. A single typo would silently break answer checking. The kinds and types should come from one shared, named definition so every generator agrees on them.

Right now, each branch of ArthemeticExpression computes the value with Calculator.result and then calls setValueKind with a hard-coded "int" or "double". Most branches use "int", and the decimal branch uses "double". The same strings appear in CompareQuestionGenerator. The question type is a bare integer everywhere: 0 for arithmetic, 1 for application and 2 for comparison. Nothing ties these together, so a misspelled kind or a swapped number would compile and only show up later as wrong grading. I'm defining named constants on Question (INT, DOUBLE, ARTHMETIC, APPLICATION, COMPARABLE) rather than introducing an enum. That way the existing String field in setValueKind and the int type parameters of the constructors stay unchanged.

The constants must keep exactly the old values, "int", "double", 0, 1 and 2. Anything that reads the kind string or type number elsewhere still needs a look, and it should keep working. The generators in the same change need the Question import. A test should check that each constant equals its former literal, and that generated expressions still report the same value kinds per branch.